The `Task` model's field and accessor names don't match what they hold or how they're reported. `environment` holds the start type. `pid` holds the node count. `count` holds the game count. `items`/`getItems()` hold the app list. Readers and the JSON writer have to know this mapping by heart. The names should say what the values are, so the code is easier to follow and harder to misuse.

The writer that serializes a `Task` shows the mismatch plainly. It emits `environment.value` as "startType", `pid` as "nodeNum", `count` as "gameNum", and `getItems()` as "appList". The constructor parameters are just as misleading: `env`, `pid`, `itemCount`, and `itemJson`, though nothing suggests the last one is JSON rather than a plain `List`. I'll rename the fields to `startType`, `nodeCount` and `gameCount`, the list to `apps`, and the accessor to `getApps()`. That way the names line up with the output keys without copying their abbreviated form.

This is purely a rename. The constructor keeps its parameter order and types. The id validation and the timestamp in truncated seconds stay as they are, as do the script, version and source fields. Every reader of the old public fields and of `getItems()` has to be updated. The start JSON writer is one; other callers still need a search. Since the output keys stay the same, a test should serialize a `Task` and check that each key carries the matching constructor argument. In particular, node and game counts must not be swapped, because both are ints and the compiler won't catch that.